The Encircle registration data factory is typed against its own provider interface, Provider2, and not the standard javax.inject.Provider. Its class declaration, its fields and the parameters of its constructor and create() all use that type, so code that holds ordinary javax.inject providers cannot hand them to this factory, and the factory cannot be used where a standard provider is expected. Other factories in the app are moving to the standard interface too. This one should accept and expose javax.inject.Provider while still building a fresh EncircleRegistrationData on every get().

Right now EncircleRegistrationData_Factory implements Provider2<EncircleRegistrationData>. It stores six Provider2 fields for RxBus, ShopView, ValidateNewUser, ValidateOtp, UserPreferences and ContentUrlProvider. The public constructor and the static create() take the same six Provider2 arguments. The class comment says every get() builds a new EncircleRegistrationData from fresh provider values. The create() comment says nothing is resolved until get() is called. I want to keep both of those behaviours exactly as they are.

The problem is the type, not the logic. Provider2 is a separate interface, so a javax.inject.Provider cannot be passed in without an adapter. The factory itself also is not a javax.inject.Provider, so any consumer written against the standard interface cannot use it. Sibling factories, such as BookAppointmentViewModel_Factory, CODViewModel_Factory and UpdateAccountDetail_Factory (which still uses a type called q53), are getting the same treatment, so this class should match them.

I could wrap each Provider2 in an adapter, or keep Provider2 and add an overload of create(). Both options add indirection and leave two provider types in play. The cleaner fix is to import javax.inject.Provider, drop the Provider2 import, and use Provider in the implements clause, the fields, the constructor and create(). The get() body only calls get() on each stored provider, and javax.inject.Provider has a get() method, so the body should compile unchanged. I'm keeping the type argument, Provider<EncircleRegistrationData>. Some of the sibling classes implement the raw Provider, but the typed form here gives callers a typed get() and loses nothing.

Edge cases are mostly about whoever calls create() or the constructor. Any code that still builds Provider2 instances and passes them in will stop compiling. I still need to check those call sites and update them, probably in the DI component or module that wires this factory. I also need to check whether anything still refers to Provider2 once all the factories move. If nothing does, the interface may become dead, but I'll leave removing it to a separate pass. The argument order in create() and the constructor stays the same, so any positional wiring keeps lining up.

A test should build the factory through create() using plain javax.inject.Provider stubs for all six dependencies. It should confirm that no stub is called during creation, that each get() calls every stub again, and that two get() calls return two distinct EncircleRegistrationData instances. It should also check that the factory can be assigned to a javax.inject.Provider<EncircleRegistrationData> variable.